The test for a consolidated ("consistido") PDV sale only checks the value written to VENDAS_PDV with raw SQL. It never checks that a sale saved by a normal user can be read back through the regular sales-info path. That path is the one the system user 999999 uses. Extend the test so it confirms the saved net sale reads back correctly.

Right now lg33_vendaInformadaTravaQuandoConsistido clears VENDAS_PDV for store 9304 and grants permissions 21105–21107. It then includes PDV 3 for DIA, sets VendaLiquida to 150.25 and saves. The only check on the value is a direct SELECT of VENDA_LIQUIDA. That confirms the row was written, but not that getVendasPdvInfo can find and return it. getVendasPdvInfo probably depends on the store's component registration and on a per-store directory of component files. I want the round trip covered before the test moves on to diasLog and the lock check.

So the fixture has to build what the read path needs. It also clears COMPONENTES for 9304 and inserts component 3 with TIPO 'P', which matches the PDV number used in incluir. It creates target/pathcentral/lj009304/vmix/dataisp so the file lookup doesn't fail. Then the test asserts that the first entry's vendas.getVendaLiquida() equals 150.25 within 0.001. I'd rather seed this in the test than loosen getVendasPdvInfo to tolerate a missing directory or component. I keep these reads ahead of the editar/salvar check, which still expects 0, so the existing lock assertion stays the same.